Confirming or blocking a follower from a user's profile does neither: both actions send an unfollow request instead. Confirm and block should each reach their own server action. Separately, avatar addresses come out with a doubled slash before the size path, which can break image loading. Both need fixing so the follow actions and avatars behave as expected.

In User, both followConfirm and followBlock call ServerUser.unFollow with the user id. They are probably copied from the unfollow method and never pointed at their own calls, so confirming a request or blocking someone actually unfollows them. The fix is to call ServerUser.followConfirm and ServerUser.followBlock, keeping the same ExtendedServiceCallback wrapper so the outer callback is still notified after the local success work. Those ServerUser methods and their endpoint constants still need a look to confirm they exist and send the right fields. I would not re-parameterise unFollow, because each action has its own meaning on the server.

For the avatar, getAvatarAddress builds sizeSuffix as "/r/500x500". When the address does not end in '/', it returns avatarAddress + "/" + sizeSuffix, which yields a double slash. Dropping the leading slash from the suffix fixes that branch. The branch for an address that already ends in '/' probably appends the suffix directly and now gets a single slash too. The contains check now matches "r/500x500" with or without a slash, so an address that already has it is not changed twice. A non-empty address is still required, since its last character is read, and I update the javadoc to match. Tests should cover both trailing-slash cases and an address that already has the suffix, and should check that confirm and block each call their own request, not unFollow.